The chart formatters and chart-building code in app.peldenor depend on an in-house charting layer under the app.chart, app.chartdata and app.axis packages. We want them to run on the MPAndroidChart library instead, so that chart value and axis labels keep formatting exactly as they do today.

IndexAxisFormatter extends the in-house ChartLabelFormatter and overrides formatValue(float). Its behaviour is described in the class comment. The value is truncated toward zero, NaN gives "0", and values outside the int range clamp. Every kind formats the same way. Since the chart code is moving to MPAndroidChart, this class has to plug into that library's ValueFormatter. MPAndroidChart's ValueFormatter sends its label calls, such as getAxisLabel, to getFormattedValue(float) by default. If I kept the old method name, the library would never call it and would fall back to its own default text. So I rename the override rather than keep a bridging subclass, and the formatting body stays as it is.

AxisLabelFormatter moves the same way. Its formatLabel becomes getAxisLabel(float, AxisBase), and its internal fallback call now goes to getFormattedValue. ChartAndAnswerHandler switches to the library's BarDataSet and Utils. A test should pin down that IndexAxisFormatter.getFormattedValue still gives "3" for 3.9, "-2" for -2.7 and "0" for NaN, and clamps large values.